The decorators that build ConstraintLayout.LayoutParams, including WebpEmotionDecorator, set anchors through fields with unclear names like uuhe7j and uuox1i. Nobody can tell which edge each one pins. They should use the standard ConstraintLayout constraint fields so the layouts are readable and work against the real library.

WebpEmotionDecorator builds params that are seatIndex times 1.67 wide and MATCH_CONSTRAINT tall. It then sets four oddly named fields to 0, and 0 is probably ConstraintLayout's parent id. The sibling decorators show how the names line up. uuhe7j is start-to-start, uutfoq is end-to-end, uue7nb is top-to-top and uuox1i is bottom-to-bottom. I rename each one to startToStart, endToEnd, topToTop and bottomToBottom, and keep the assigned values. The behaviour should then stay the same: the view centres horizontally in its parent, and its height fills the parent.

This mapping has to be used the same way in every decorator. That covers the ones tied to R.id.mic_avatar (CapSpace, FacePacket, Gif, DressDecor, MineBomb and others) and the parent-anchored ones (Svga, UndercoverEliminate). A swapped pair would quietly move a view. Any other users of these unclear names elsewhere still need a look. A test should check that createLayoutParams returns all four constraints on the parent id, a height of MATCH_CONSTRAINT, and a width of (int)(seatIndex * 1.67f).